Joining a network through the wifi scan helper misbehaves in several ways. On current Android versions, the SSID and the WEP key are written without surrounding double quotes, so the system reads them as hex and the join fails. A saved network whose id happens to be 0 is confused with "nothing added yet". Asking to connect to an SSID that was not in the last scan still stops scanning and puts the helper in connecting mode. After stopping a connection attempt, the helper keeps re-enabling the removed network and disabling other networks that come up. Connecting should work reliably, and stopping should fully release the helper.

Today `netId` starts at 0, and 0 stands for "no network added". The disconnect handling re-enables `netId` only when it is not 0. But 0 is a perfectly valid id from `addNetwork`, and existing saved networks can carry it. So the sentinel collides with real ids. I am moving the sentinel to -1, both in the field initialiser and in the disconnect check. In `StopConnectWifi`, after disabling and removing the network, I reset `netId` to -1. Otherwise a later disconnect would try to re-enable an id that has already been removed.

`StopConnectWifi` also never clears `isStartConnect`. While that flag is true, any network other than `netId` that comes up gets disabled. So once a user stops an attempt, the helper keeps fighting whatever network the device joins next. Clearing it there ends that.

In `ConnectWifi`, `isLoop = false` and `isStartConnect = true` are set before we even know whether the SSID is in the last scan. When it is missing, nothing is configured and nothing is reported, yet scanning stops and connecting mode is on. I am moving both assignments inside the `SSID2 != null` branch, so an ignored request leaves the helper as it was.

The quoting in `createWifiConfiguration` wraps the SSID, and the hidden-network WEP key, in double quotes only below API 23. From API 23 on they go in bare. A text SSID without quotes is interpreted as hex digits, and the same holds for a WEP key, so the condition is simply wrong. I could try to detect hex input, but the callers pass human-readable names and passwords. So I am always quoting both. Other spots that build quoted strings, or compare against them in `isExsits`, probably deserve a look to make sure they agree with the new form.

Tests should cover several things. Connecting to a WEP network leaves a configuration whose SSID and `wepKeys[0]` are quoted. Connecting twice to the same name ends with one configured entry, not two. A saved network with id 0 coming up when no connect was requested produces no events. After connecting and then calling `StopConnectWifi`, a disconnect does not re-enable the removed network. A different network that is then enabled and joined stays enabled, and no events are reported for it.